The index description class has getters but no way to fill its fields, so every getter returns whatever the fields hold by default. Callers need to create an index with its name, table, columns and an optional ordering, so the getters return real values.

Today Index declares indexName, tableName, columns and orderBy as private fields with getters but no constructor and no setters. Its own comment admits that nothing sets them, so each getter returns the field's default, null. That makes the class useless as a carrier of index metadata. I want to keep the class free of setters and have the values fixed when the object is made, so I am giving it constructors and not mutators. The doc comment then needs to say the fields are set only by the constructors.

orderBy is the one field that can reasonably be missing, and javax.annotation.Nullable is already imported. So I am writing one full constructor that takes a @Nullable orderBy, plus a three-argument overload that delegates to it with null. I am not copying or checking the columns list, so the caller's list is stored as passed. Whether any call sites need updating still needs a look. A test should check that each getter returns exactly what was passed, and that the short constructor leaves orderBy null.